Two problems on the check camera screen. First, the "go to correct" analytics event fires on every recomposition while the check button is visible, which inflates the counts. It should fire once each time the button appears. Second, tapping the album entry only opens the gallery directly when both the legacy and the modern image-read permissions are granted. On most devices only one of those applies, so users who already granted access are prompted again or blocked. Holding either permission should be enough.

In CheckCameraControlBar, the button shows when uiState.bitmapSize > 0 or uiState.isExampleShow. The call to CheckCameraFrog().eventGotoCorrect() sits directly in the composable body. That makes it a side effect of composition, and it re-runs whenever this scope recomposes, so the event fires many times per appearance. I'll wrap it in LaunchedEffect(Unit) inside the same conditional branch. The key is constant, so the effect runs once when the branch enters composition. It is cancelled when the branch leaves, and it fires again the next time the button reappears, which is the intended "once per appearance" meaning. DisposableEffect would also work, but I don't need any cleanup. The effect needs the LaunchedEffect import and a corrected comment. A test should check that repeated recompositions with the button visible log exactly one event, and that hiding and showing it again logs a second one.

In toAlbumWithCheckPermission, the direct path requires checkLegacyPermission && checkModernPermission. Probably only one of READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES is grantable on a given API level, so the AND almost never holds. I'll change it to OR. The fallback still requests the single permission chosen earlier in the function. Tests should cover each permission alone opening the album, and neither permission going through the request helper.